The video select-and-upload bridge method opens the recording-permission screen through ARouter calls with unclear single-letter names that do not match the router API the project builds against. It should use ARouter's named API, so the bridge builds and still opens the permission screen.

XVideoSelectAndUpload saves the callback in JsbCallbackHolder. It then chains ARouter.a().a(path).a(key, value)… ending in .a(activity). This opens VideoRecordPermissionActivity with audio and camera requests turned off, next_router_path pointing at VideoSelectAndUploadJSBActivity, and the limit as an int. Every step hides behind the same name and depends on overload resolution by argument type, so it is hard to read and does not line up with the named ARouter methods.

I will switch to getInstance, build, withBoolean, withString, withInt and navigation(activity). Each extra's type becomes explicit, and the keys and values stay exactly as they are, because the permission screen forwards "limit" onward. The sibling depend implementations need the same treatment: named calls for logging and the user service, and a toLong on the version code. A test should check the route path, the extras and their types.